The dispatcher's serialized submission methods and the crash handler both build their continuation step from a class with the unclear name `ja.h_2`. It is hard to tell what this step does or to find it. The step should live next to the other crash-package helpers under a name that says what it does. Task chaining and crash report posting must behave exactly as they do now.

Both `Dispatcher` submission paths hold `this.slot` while they chain a new step onto the tail in `this.extra`. One path uses `continueWith` and the other uses `continueWithTask`, and both construct `new ja.h_2(this, paramCallable, 0)`. The tail then moves to a `ChainTailContinuation` of that task. `CrashHandler` builds the same class as `new ja.h_2(this, report, 0)` and posts it through `AdEvent.post`. So one class probably serves as the task continuation and as the posted report step, and the trailing int probably selects the behaviour. Its name tells a reader none of this. I plan to give it a descriptive home in the `crash` package as `CallOrReportStep`, beside `ChainTailContinuation` and `StackTraceTrimmingStrategy`.

I keep the three-argument constructor and the `0` selector unchanged, so each call site changes only its import and class name. Splitting the class into separate types would mean rewriting the selector logic, which is more than I want to touch. The class has to keep every interface the two task methods and `AdEvent.post` expect. Every other reference to `ja.h_2` still needs a look and a switch to the new name. Tests should check that submissions run in order and that `continueWithTask` waits for the inner task before the next submission starts. They should also check that a CRLF in a crash report still becomes a single `<br>` when the report is posted.